On the options screen, a bright-screen wake lock is taken with no timeout. When keep-screen-on is turned off, the lock is still held, so the screen never turns off while that screen exists. The setting should really let the screen sleep. Separately, the calibrate screen's value readout should be covered by tests alongside accuracy and status.

Right now OptionActivity gets a PowerManager wake lock (SCREEN_BRIGHT_WAKE_LOCK) and calls acquire() with no timeout. The keep-screen-on branch adds FLAG_KEEP_SCREEN_ON. The other branch only clears the flag, and its comment says the wake lock acquired above stays held. So turning the option off changes nothing for the user: the held lock keeps the screen bright anyway. The simplest fix that fits the current structure is to release the lock in the else branch. I'll guard the release with a null check and isHeld(), so a lock that was never acquired or was already released is not released twice. I also need to update the comment at the acquire site. The onDestroy release probably still needs a look, so that it doesn't release a lock that is no longer held.

In the test, I'll assert that activity.wakeLock.isHeld() is false right after setup with cleared prefs. That is the path where keep-screen-on is off. I'll also extend the calibrate test so that, after a low-accuracy magnetometer event, it pins valueText to "0.04 ", and rename the test to match.